The access-check screen talks to its list adapter, reactive streams, logger, JSON type helper and dialog builder through short, unclear names such as m00.a_2, l00.b_2.w.i, k30.a_2.a(), p0, v0, F0, Q0, ba0.a_2.g and oy.a_2. Nobody can tell what a call does without digging into the library itself, so reviewing or fixing this component is slow and risky. It should call those libraries by their normal, documented API names, with behaviour unchanged: the same filtering, reversed ordering, retry-with-logging, main-thread delivery, progress hiding, error reporting and "choose a place or event" dialog.

Today the component builds a list adapter with m00.a_2, wraps it with l00.b_2.w.i, and subscribes to accessInteractor.getAllTransactions() through a chain of p0, v0, F0 and Q0. The comments beside these calls are the only guide. The list is rebuilt from each emission, filtered and wrapped as items, and the last transaction is shown first. I read the four calls as map, observeOn with the main-thread scheduler from k30.a_2.a(), retry with a predicate, and subscribe. The settings stream uses v0 and Q0 the same way. refreshUsers uses t, k and z, and the sibling files show the same trio as observeOn, doFinally and subscribe. One of those files says the lambda passed to k hides progress "on both success and error", which fits doFinally.

The problem is readability. Every operator hides behind a letter, so each call has to be traced into the library before anyone can reason about threading or error handling. I want the calls spelled as the libraries publish them: ItemAdapter and FastAdapter.with for the list, the RxJava operators with AndroidSchedulers.mainThread(), Timber.e for ba0.a_2.g, and TypeToken(...).type for the oy.a_2 helper used in getAccessTypes. The dialog chain n and u becomes setPositiveButton and show. I should check that Dialogs.messageResDialog returns a builder with those methods, since I am inferring that from the arguments and the call order.

I could wrap the opaque calls in small local helpers with readable names. That would leave two vocabularies in the codebase. Other files are moving to the library names in the same pass: AccessUserDialog, MeetingStatusClickHandler and PollVotePresenter already use Disposable, CompositeDisposable, ClickEventHook.onBind and onClick, and notifyAdapterItemChanged. Direct library names keep everything consistent and let the library's own documentation explain the behaviour. The method-reference style, with ::filterAccessTransactions, ::shouldRetry, ::updateAdapter, ::hideProgressBar, ::doNothing and ::handleError, stays as it is. The only difference is the operator names around those references.

Correctness depends on each mapping being exact. F0 must be the retry(predicate) overload, not retry(count). shouldRetry logs the error and returns true for every error, so the stream keeps resubscribing after any failure. k must be doFinally, not doOnComplete, or the progress bar would stay up after an error. y on the adapter must be set, which replaces the contents, not add, which appends. The asReversed() ordering stays in place. getAccessTypes still reads "entityTypes" with a "[]" default, and still needs an ArrayList<String> type, so the TypeToken must produce the same generic type.

Beyond this file, everything that references these unclear names should move together, or imports will clash. The other files touched alongside this one show that, and there are probably more I still need to look through. The new imports here are TypeToken, FastAdapter, ItemAdapter, AndroidSchedulers and Timber. Because adapter is a public val, I also need to check whether anything outside the component reads it and expects the old type.

A test should pin down four behaviours. The items given to the adapter are the filtered transactions in reverse order. An error on the transactions stream is logged and followed by resubscription. The progress is hidden after refreshUsers both succeeds and fails, and a failure also reaches MessageManagerWrapper.error. When settings.selectedTarget is null, the scan action shows the choose-place-or-event dialog with an OK button and does not dispatch qrCheckAction.